Searching for a public account can throw a ClassCastException. The search callback expects a list of YYPubAccount, but the SDK returns the single account it found. The search should show that account in the result list instead of failing.

In PubAccountSearchFragment's onSuccess, the result is cast straight to List<YYPubAccount> and passed to adapter.setSearchValueList. The comment there already warns that any other type throws at that line. The SDK answers this call with one YYPubAccount, not a collection, so the cast fails every time and the search never shows anything. I'll create a new ArrayList, add the result cast to YYPubAccount, and pass that list to the adapter. That means importing java.util.ArrayList. The rest of the callback stays as it is, including posting the dialog and list updates to the UI thread.

One open edge case is a null result when nothing matches. The cast would then succeed, but the list would hold a single null entry. I still need to check how the SDK signals "not found" and whether the adapter can handle a null item. A test should feed onSuccess a single YYPubAccount and confirm the adapter gets a one-element list holding that account, without any exception.